Several value-lookup helpers in DataBindUtil and the related value providers assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the results directly, with behaviour unchanged.

In DataBindUtil the dynamic-enum branch stores DynamicEnum.getEnumMap(className) in enumMap and then returns it. The class-based branch does the same with enumMapIn from getEnumMap(cl, methodName, cl). The reflective helper stores the result of m.invoke in cb before returning it. None of these locals is read anywhere else or adds meaning, so each one is just a redundant assignment. I fold each into a direct return. The enclosing try/catch stays as it is, so an exception thrown by getEnumMap still reaches the same handler.

The same pattern appears in InfoClassValueProvider.getValueObject and in SimpleClassValueProvider, where it covers the dealWithSimpleType result inside the TaskRunnerException try block and the df.parse date result. I change those in the same pass to keep things consistent. Behaviour is identical, so existing tests should pass unchanged. A quick check that enum maps and parsed dates still come back the same is enough.